The sync code imports kotlinx's JsonArray under the cryptic alias c_2. That name hides the real type in signatures like loadRow and createItem and in the backup-import decoding in SyncViewModel. Readers have to chase the import to learn what a row is. The type should read under its own name everywhere it is used, with behaviour unchanged.

Today the SyncStore interface takes rows as c_2 in loadRow and createItem. Other files use the same alias: SyncViewModel decodes each downloaded session, solve and tag chunk into List<c_2> and folds the parts together. In every case c_2 is just kotlinx.serialization.json.JsonArray imported under an unclear alias, and nothing in the code explains it. I am dropping the alias and using JsonArray directly. A typealias would keep an extra name to look up, and the alias adds nothing here.

This is a rename only. Column indexing in loadRow, the decodeFromString calls and the foldRight ordering all stay as they are. The type is identical, so overload resolution and serialization do not change. Every implementer of SyncStore that overrides createItem probably writes c_2 in its parameter list. Each of those files imports the alias on its own, so I still need to check them. Compiling the module does not catch any I miss. Existing import and sync tests should keep passing unchanged. No new behaviour needs pinning.